The app tests interfere with each other. Screens and their timers stay alive after a test ends, so a timer from one test, such as the ad-reload timer, can fire during the next test and make it flaky. Every test should finish cleanly and leave nothing running. Tests that start the media server should also stop it before they end.

At present the `clean()` teardown in AppTest only deletes `folder`. Whatever screen the test left open stays alive, and so does any timer that screen scheduled. I plan to finish the screens in teardown: while `host.current` is non-null, call `finish()` and then `host.pump()` so the lifecycle runs. I cap this at 10 rounds so a screen that refuses to close cannot hang the teardown. The two tests that tap "fab" to start the server leave it running, so they should tap "fab" again and wait for `LifeCycleStatus.STOPPED`. That also checks that stopping works.

In RewardAddActivity, each reload assigns a fresh `Timer()` to `timerReloadAd` without cancelling the old one, so earlier timers can keep firing. I will cancel the previous timer before creating the new one. Destroy handling may also need to cancel the timer; that still needs a look.